Three problems on the camera list screen. A light camera whose card shows no known light mode is re-queried with the wrong status request, so its real state never arrives. Turning push notifications off only unbinds the push providers; the camera stays subscribed on its side, and the card flips to "off" before the camera confirms. On newer Android versions, building the alarm notification can fail because its pending intent sets no mutability flag. All three should work properly.

When a light camera's reply matches none of the known values and isHere is set, the handler in MainActivity calls sendIOCtrl(16785, LightSMGTranparentGetReq.parseContent(0, "0xbda")). That is the wrong code for the status query, so the card never learns the light's state. I'll change the code to "0xfa1". A test should send that same request to a simulated light and check that the reply carries the light state.

The rl_notification toggle, when push is on and the camera is connected (state 4), calls setPushState(0) and then unbindOldRegist. That clears the providers the camera was registered with but never tells the camera to drop its own subscription, and it marks push off before anything has answered. I'll drop the early setPushState(0). After unbindOldRegist I'll call camera.bindPushState(false, bindPushResultMain), so the camera's subscription is removed too and the answer clears the state. bindPushResultMain is probably the same handler the turn-on path already uses for bind failures. I still need to check that it handles an unbind answer, and that it saves the new state, since the old comment said the state was saved right away. One edge case: if the unbind fails, the state stays above 0, and the card should keep showing push on. The setAlarmState(0) and the "upName" key removal stay as they are. I'll update the comment above the case. Tests should check that the card shows push off only after the camera answers.

The alarm notification's PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it is built, so I'll add FLAG_IMMUTABLE. The request code and update behaviour stay the same.